When the long-running XML GET request in AxisDevice fails, the one-minute socket timeout that was raised for it stays on the shared network parameters. Later requests then run with that raised timeout. The original timeout should be restored whether the request succeeds or throws.

Right now I save the current timeout from networkParameter.getSoTimeout() and raise it to one minute. Then I call getHttpHandler(true).readGetRequest(url) and restore the old value only after that call returns. If readGetRequest throws, whether from an I/O error, a timeout or an HTTP failure, the exception skips the restore. The shared parameter object keeps the one-minute value, and any handler built from it later inherits it. The fix is to wrap the request in try/finally and put the restore in the finally block. To keep xmlString final and usable after the block, I declare it before the try and assign it inside.

I'm not changing the handler caching. The comment notes that the fresh handler built by getHttpHandler(true) stays cached for later getHttpHandler calls. That handler was built while the raised timeout was set, so it probably keeps that timeout whatever happens to the parameter object. Fixing that is a separate question, and I'm not addressing it here. A test should make readGetRequest throw and then check that getSoTimeout() returns the original value. A second case should check that the success path still restores it too.